When I pick an area from the location picker on the home-school circle tab, the label changes to the chosen district, but the weather keeps showing the located place's weather. Picking an area should load and show that district's weather, so the two agree.

Today PickerUtil.showAreaDialog walks province, city and district through chooseArea. On the last step it saves the path with SharedPreferencesUtil.saveUserArea, in the same "province*city*district" form as the located area, and sets the district name on mTextView. Nothing tells the feed the area changed, so the weather stays on whatever was loaded before. The located flow probably gets the feed to reload by posting GetLocationModel on the EventBus. The feed then probably reads the saved user area, though that still needs a look. So I'll post a new GetLocationModel right after saving, rather than having the picker fetch weather itself or hold a fragment reference.

The post goes only in the final branch, after saveUserArea, so the listener reads the new path. Picking a province or city only moves on to the next list and must not trigger a reload. I'll update the Javadoc too. A Robolectric test should sign in and wait for the located weather. Then it should click home_top_location_tv and pick 浙江省, 杭州市, 西湖区 from the latest dialogs. It should assert that weather_tv becomes that district's weather and the label reads 西湖区.